Tournament score submission is out of step with the rest of the game flow. The score log holds scores and pauses as untyped lists, and the tournament path still builds its submission from older session fields and older mapper calls. The battle path and the shared presenter state are being moved to typed score and pause data and to the session id. The tournament path should send the same typed data and session id, so both modes submit consistently and mismatched entries are caught at compile time.

Today `TournamentPresenter` passes `session.scoreData` as the session argument to `saveTournamentScore`. When it prepares a submission, it queues `session.lastScore` into `pendingScores`. It then converts every pending entry whose `joinHash` matches `sessionToken` through `RemoteMapper.conv.toScoreRequest` into a list of `SaveGameScoreRequest`, and builds pauses with `RemoteMapper.conv.toPauses`. Those lists end up in `ScoreLog`, which accepts `ArrayList<Any>`, so nothing checks what goes in.

`ScoreLog` now takes typed lists of `RemoteGameScore` and `RemoteGamePause`. `pendingScores` in `GamePresenter` now holds `RoomKey` rather than `ActionRecord`. The battle presenter already sends `session.sessionId`. So the tournament code has to follow. It should queue `session.roomKey`, map each matching entry with `RemoteMapper.toRemoteGameScore`, build pauses with `RemoteMapper.toGamePauses(pendingSessions)`, and pass `session.sessionId` to `saveTournamentScore`. Because `sessionId` is nullable here, I fall back to an empty string. The battle call passes it straight through, which probably means its parameter accepts null. The tournament parameter probably needs a non-null string, and that needs a look. I'd rather keep the call shape than loosen the repo signature.

The other behaviour stays as it is. A null `roomKey` queues nothing. When `ignoreErrorAndContinue` is false, the entry stays queued and nothing is submitted. Entries from other join hashes are still left out. I still need to confirm that `RoomKey` exposes `joinHash`, and that the `RemoteMapper` helpers exist with these signatures. A test should check three things: only entries matching `sessionToken` reach the `ScoreLog` scores, pauses come from `pendingSessions`, and a null `sessionId` is sent as an empty string.